The view models keep their observable state in a project-specific StateFlowRef holder rather than the standard coroutines state flow. The results history, its selection and the selected summary should be held in the ordinary kotlinx state flow, so they fit the standard flow operators and match the rest of the app.

ResultsModel holds history, selection and selected as StateFlowRef instances, created with emptyList() and null as starting values. The same holder is used across the app: SessionRef, ScheduleDetailViewModel, NameFormViewModel, ImportViewModel, WorkoutSummaryViewModel and SettingsRepository. In places it is handed over as a StateFlow, such as the themeMode field in SettingsRepository, and the Java handlers in MultiActionHandler loop on compareAndSet over it. kotlinx MutableStateFlow already provides value, compareAndSet and the update extension. So I am replacing every use at once, not wrapping or keeping a subclass of the holder. That avoids a mixed state.

In this file the change is small: import MutableStateFlow and build the three fields with the same type parameters and starting values. Field names and the init launch on scope stay as they are. The task continuation that fills history probably needs a look, because it writes through these fields and its casts must accept the new type. Java callers like CounterViewModel need their declared types updated. A test should check that history starts empty and selection and selected start null. It should also check that history gets the loaded summaries, latest first.